The shared confirmation and message dialog helper carries an unclear "2" suffix (CustomDialog2), although every screen uses it as the app's one standard dialog. The helper should have a plain name that matches its role, and all screens should keep showing the same dialogs.

In this activity, the back handling in SampleReadActivity calls CustomDialog2.show with the quit_read title, the quit_read_tips message, read_continue and quit buttons, and the onCancelClick and onQuitConfirmed callbacks. Other screens use the same helper: WelcomeActivity and AccountViewModel call showMessageDialog, ReciteMainActivity builds a dialog through its nested Builder, and several activities call show with string resources or plain strings. The suffix suggests a variant of something else, which is misleading for the helper that everything relies on.

I am renaming the class to CustomDialog and moving its file with it, rather than adding an alias or wrapper that would keep two names alive. The class body, including Builder and the show and showMessageDialog overloads, stays as it is. That means every import and every qualified reference has to change, including CustomDialog2.Builder. I should first check that nothing else in the same package already uses the name CustomDialog. A clean build with no unresolved references is the main check. A quick look at the quit prompt here should confirm it still shows the same title and buttons and still runs the same callbacks.